The eye-protection switch, its schedule and the tint's strength and dimming are read and written through more than one helper, so different parts of the sidebar may not agree on where these values live. All of them should come from one store, so that turning protection off when the dialog closes is seen everywhere.

When the protection dialog is dismissed and the activity still has eyeProtectionEnabled set, ProtectionDismissListener clears the flag and unchecks the switch. It then saves the new value through EyeProtectionUtils.setEnabled, updates the protection state and disables the filter. The new settings class keeps every eye-protection value in the default MMKV store. That includes the switch, the start and end times and the colour and brightness, which the settings screen also writes there. The listener is the writer of the switch here. If it keeps going through the old helper, the value it saves and the value the new class reads could probably end up apart. So I point this call at EyeProtectionSettings.setEnabled.

Nothing else in the listener changes: the order of flag, switch, save, state update and disableFilter stays as it is. The other callers of EyeProtectionUtils still need a look so they move to the new class as well. The new class keeps both sets of names, such as getStartTime and getScheduleStart, so readers that use either set can switch without renaming. A test should check that dismissing with protection on leaves isEnabled() false and the switch unchecked.